The readers have moved onto ZXing's own types: DataMatrixReader and MaxiCodeReader now take a BinaryBitmap, work on com.google.zxing BitMatrix and ResultPoint, and throw NotFoundException. The grid detector in app.scan still speaks the app's private geometry and image types and its private exception. Any reader that wants to use it has to convert back and forth. The detector should accept a ZXing BitMatrix, work with ResultPoint corners, rely on ZXing's sampling and rectangle finding, and fail with ZXing's NotFoundException. Its public names should also match the library's detector vocabulary, so the reader code fits together without adapters.

Right now GridDetector holds a PixelGrid and builds a GridSampler over it in the constructor, with an initial size of 10 and the image centre as the starting point. It can throw DecodeException. Everything it exposes uses FloatPoint. That covers distance, warpImage (which goes through PerspectiveWarper and PerspectiveTransforms.quadToQuad), isInside, countTransitions, increment, and the Transition value class with its comparator. DataMatrixReader now imports app.scan.GridDetector while everything else it touches outside java.util comes from com.google.zxing. So the mismatch is the real problem: there is no clean way to hand a ZXing BitMatrix or ResultPoint into this class.

ZXing already has equivalents for each helper, so I am swapping them in directly rather than writing adapters. The image becomes a BitMatrix, and I read its size through getWidth and getHeight. The constructor builds a WhiteRectangleDetector with the same 10 and half-width and half-height arguments, and it now throws NotFoundException. Warping becomes GridSampler.getInstance().sampleGrid with PerspectiveTransform.quadrilateralToQuadrilateral. I am keeping the same pixel-centre corner layout: 0.5 to dimensionX − 0.5 and 0.5 to dimensionY − 0.5, with the source points fed in the order tl, tr, br, bl. Point reads switch from .x and .y fields to getX() and getY(). I am also renaming the methods and types to match ZXing's detector naming: sampleGrid, isValid, transitionsBetween, ResultPointsAndTransitions and its comparator. The readers' code will then line up with the library's vocabulary. Wrapping the old types would leave two parallel geometries in play, and the readers would still have to convert at every call.

The one place behaviour really changes is distance. The old code took VersionUtils.sqrt of the squared distance. Per the doc comment that is an integer square root, which probably truncates. The new code is MathUtils.round(ResultPoint.distance(a, b)), which rounds to nearest. A distance of about 4.7 would probably come out as 4 before and 5 after. The Javadoc still describes the integer-square-root approach, so I need to decide whether the wording should follow the new computation. Any caller that compares or sorts these distances should be checked against that shift.

The rest should behave as before. isValid keeps the asymmetric bounds: x is allowed to be 0 but y must be strictly greater than 0, and both must be below the image size. The transition walk still truncates coordinates to whole pixels before the Bresenham loop. The comparator still subtracts in the same order, giving ascending transition count despite its swapped parameter names. increment now keys on ResultPoint. ResultPoint's equality probably compares coordinates, but I should confirm that before relying on map counts to merge equal corners.

Other code has to follow. Every caller of warpImage, isInside, countTransitions, Transition and TransitionComparator must move to the new names. So must anything that read the old sampler field, which is now rectangleDetector. Callers catching DecodeException need to catch NotFoundException instead. The remaining app-specific classes, such as PixelGrid, FloatPoint and PerspectiveWarper, may end up unused once the other files are migrated, but I will look before removing any of them.

A test should pin down three things. First, distance on a pair whose true length has a fraction of 0.5 or more, so the rounding choice is explicit. Second, isValid at x = 0 and y = 0 to lock the edge asymmetry. Third, transitionsBetween on a small striped BitMatrix with a known number of colour changes, including a steep line. For sampleGrid, sampling an axis-aligned square code with exact corners should return a matrix of dimensionX by dimensionY matching the source modules. A corner outside the image should raise NotFoundException.